Saving an image from the preview screen tells the user "saved" even when nothing was written. The confirmation toast appears when storage permission is missing and only a permission request is shown, and also when decoding or writing the image fails. On one storage path the image's target subfolder may not exist, so the write can fail silently. The gallery is also told about the file before it exists. The save flow should show the confirmation and register the file with the gallery only after the image has actually been written.

Right now the save method builds the target file in one of two branches and calls scanSavedFile immediately in each, before any bytes exist. In the else branch the file sits in a "WhatsDelete M24/" subfolder under mediaStorageDir. Only mediaStorageDir.mkdir() runs there, so the subfolder can be missing and the FileOutputStream would throw. That exception is caught and printed. After the permission check and the write attempt, the toast is shown unconditionally. So a missing READ_EXTERNAL_STORAGE permission, which only triggers requestPermissions with code 12345, still yields the "saved" message. So does a null bitmap from BitmapFactory.decodeFile, which makes save.compress throw inside the try. The comment above the permission check even documents that the toast still appears.

I'll track the outcome in a local flag that starts false and take its value from the boolean that Bitmap.compress returns. Then I'll move both scanSavedFile and the toast behind that flag, after the stream handling. Scanning only after a successful write means whatever scanSavedFile does (probably a media scan of savedPath) sees a real file. I'll also call getParentFile().mkdirs() in the else branch, as the first branch already does. I'm not adding an error toast: the permission path has its own dialog, and the comment should now say that no toast appears there.

The edge cases are the permission-denied path and an exception from decode, open or compress. In each the flag stays false, so neither scan nor toast runs. compress returning false is covered the same way. Tests should check four things: no toast or scan when permission is missing, none when the source image can't be decoded, a toast and a scan after a successful write, and that the else-branch subfolder is created so the write succeeds.